Callers of GlobalConfig.getInstance().getContext() across the app, in the user-info screen, push service and toast helpers, still cast the result to Context. The casts add noise and keep otherwise unneeded imports. Callers should use the returned value directly.

In clearUserCache, MyActivity builds the cache path by passing (Context) GlobalConfig.getInstance().getContext() to StoragePaths.getStorageRoot. The same explicit cast shows up in FCMPushService when building the Notification, and in several ToastUtil methods. ToastUtil casts the value before assigning it into a Context variable, so these call sites do not show whether the accessor already returns Context (or is being changed to). If it does, the cast is redundant. I drop it at each call site rather than wrapping the lookup in a new helper, because the plain accessor is already the intended entry point. I should still confirm the declared return type of getContext, since removing a cast that is really needed would break compilation.

Once the cast is gone, MyActivity no longer refers to Context by name, so its import goes too. ToastUtil still declares Context locals and keeps its import. Behaviour should not change. ToastUtil's null checks stay as they are. Compiling the project is the main check here. A test could confirm that clearUserCache still deletes the "nouid" head-picture directory under the storage root.